When a player closes the Aqua Survivor minigame window and the server sends another "Aqua Survivor" minigame directive, the client does not start a fresh game. It tries to bring back the same frame that was already disposed. Each directive that arrives after the window is closed should open a brand-new game.

In `MinigameProcessor`, the Aqua Survivor `JFrame` is built only when `aquaSurvivorFrame` is null. After that it is reused. The frame disposes on close, but nothing clears the field. So any later directive takes the else branch and redisplays a disposed frame instead of building a new game. The existing code comment even says as much. The window listener's `windowClosing` already stops the theme loop, so it is the natural hook. Setting `aquaSurvivorFrame = null` there keeps reuse while the window is open, and closing it forces a rebuild next time. I prefer this to always building a new frame per directive, because a second directive while the game is open should still reuse the live window rather than stack duplicates. I'll also update the comment to describe the new behaviour.

The existing test asserts `assertSame` on the reopened frame, which pins down the bug. I'll rename it and have it assert `assertNotSame` between the first frame and the one that appears after closing and re-sending the directive. It should also dispose the new frame at the end.